The registration screen doesn't compile or work. Its view fields are declared for binding without any view id, so they can never be bound to the layout. The fragment-injector override and the status-observation call also use names that match nothing in the Dagger or LiveData APIs. Registration needs to build and react to status updates.

RegisterActivity has `@BindView` on `mobileNumberText` and `registerButton` with no id argument. ButterKnife can't match those fields to views, so the fields can't be wired. The override meant to satisfy `HasSupportFragmentInjector` is named `p()`. That name isn't the interface's `supportFragmentInjector()`, so the `@Override` doesn't line up. The status subscription calls `.g(this, …)` on the LiveData, and that method name is unclear. The intent is plainly `observe`.

I'll give the bindings the layout ids `R.id.etMobileNumber` and `R.id.btnRegister`, rename the override to `supportFragmentInjector()`, and switch to `observe`. The override still returns null, and I'm leaving that as it is. The same kind of breakage probably exists in BranchListActivity, ContactsActivity and the other activities, so they need the same treatment. I still need to check that both ids exist in the register layout. A test should confirm that the screen inflates with both views bound and that a status update reaches `onLiveStatusChanged`.